The Hilt base class for the sacrament meeting music admin fragment does not compile cleanly and is wired to the wrong helpers. It uses the view-level component manager instead of the fragment one, spells a nested type with a `$` in source, and routes its precondition check, its get-context-fix flag lookup and its default view model factory through unrelated Ktor and Kotlin text classes. The fragment should attach, inject once and supply Hilt's view model factory through Dagger Hilt's own fragment support. The sibling fragment bases share the same problem and need the same treatment.

Right now `Hilt_SacramentMeetingMusicAdminFragment` keeps a `ViewComponentManager` behind double-checked locking on `componentManagerLock`. It stores its wrapped context as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The repeat-attach guard in `onAttach(Activity)` calls `ContentTypesKt.checkState`. The flag is read through `Frame.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns `RegexKt.getFragmentFactory(...)` typed as `ViewModelProvider$Factory`. None of those owners is a plausible home for the method called on it, and a `$` type name is not how Java source refers to a nested class. I don't expect this to build, and if it did, it would be leaning on classes that have nothing to do with Hilt.

The underlying mistake is using the view-scoped manager for a fragment. For a fragment, Hilt's fragment component manager is the right fit. It builds the fragment component from the host activity, and it exposes a static `findActivity` and a factory `createContextWrapper`. Because I'll go through that factory, I'll type `componentContext` and the local in `onAttach` as plain `android.content.ContextWrapper`. That is probably what the factory returns, and it keeps the base class from naming an internal wrapper type. The other calls go to their real owners. `checkState` comes from `dagger.hilt.internal.Preconditions`, the flag lookup from `FragmentGetContextFix`, and the fragment factory from `DefaultViewModelFactories`. The return type becomes `ViewModelProvider.Factory`, imported through `ViewModelProvider`.

I could have kept `ViewComponentManager` and only fixed the helper calls. I don't want that, because the view manager expects to be hosted by a view, and the attach guard is really asking whether this fragment's wrapper still resolves to the same activity. The fragment manager answers that question directly. Its `findActivity` applied to the stored wrapper is the right comparison against the `activity` passed in.

Some behaviour stays exactly as it is. The guard still lets the first attach through when `componentContext` is null, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a later attach comes from a different activity. `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so a second attach reuses both. The double-checked locking around `componentManager` keeps its `volatile` field and lock object. The `injected` flag still makes sure injection runs once even when both `onAttach` overloads fire. The inflater still gets a fresh wrapper around the inflater context on every call, not the cached one.

The same pattern is in the sibling bases: `Hilt_AudioSettingsFragment`, `Hilt_HelpTipPagerFragment` and `Hilt_HelpTipsFragment`, each with the same imports, manager type, wrapper field and factory call. The pager one has its initializer named `initializeComponentContext$35`. That name is unclear, but I'll leave it alone and only swap the calls inside it. Other Hilt fragment bases in the project probably follow the same shape and still need a look, so I'll search for `ViewComponentManager$FragmentContextWrapper`, `RegexKt.getFragmentFactory` and `Frame.isFragmentGetContextFixDisabled` to catch every one.

For tests, I'd attach the fragment to a Hilt test activity and check four things. Injection should happen exactly once across both attach callbacks. `getContext()` should return the stored `ContextWrapper`. The inflater from `onGetLayoutInflater` should have a context whose activity is the host. `getDefaultViewModelProviderFactory` should produce Hilt-provided view models. A second test would reattach the same instance to a different activity and expect an `IllegalStateException` carrying the retained-fragment message. Reattaching to the same activity should pass without rebuilding the wrapper.